When the router reports that its monthly or daily data allowance is used up, the main screen has no way to tell the user: there is no notice with a title, message and an OK button. Separately, registering an already configured home router from the device dialog goes through the old Home&&Mbb register helper, not the router authorization page that the main screen's configured-router login opens. Users should get a clear traffic-over notice, and the register action should lead to the same authorization flow as the main screen.

DeviceDiscoveryHelper handles messages 138 and 139 ("trafice_over" and "daily_trafice_over"), but DeviceDialogManager offers no plain notice for them. I will give it a method that takes a title resource and a message resource and builds a CustomDialog with one OK button (R.string.IDS_common_ok) that calls dismissCustomDailog. As elsewhere in the class, it returns early when the activity is destroyed or finishing. It also dismisses any current dialog first, so two notices never stack, and it keeps the new dialog in currentDialog so later dismissals can find it. Taking resource ids instead of strings lets both messages share one method.

In the register branch, the code lazily creates presenter.registerHelper with HomeMbbRegisterHelper.create while holding HomeMainPresenter.LOCK, so concurrent callers share one instance, and then calls startHomeMbbRegister(entity). I am keeping the lock, the lazy creation and the "Home&&Mbb startHomeMbbRegister" log text, but building a HiLinkGuideManager, tagging the log with its TAG and calling moveToAddRouterOauth(entity). Per the comment I am leaving, that is the page HomeMainPresenter.loginConfiguredRouter opens, so both entry points end at one flow instead of two that could drift apart. The registerHelper field in HomeMainPresenter probably has to change type to match, and I still need to check for other users of that field.

Tests should pin down the following. No dialog appears for a finishing or destroyed activity. A previous dialog is dismissed before the notice shows. The OK button dismisses the notice. The register path creates the helper only once and calls moveToAddRouterOauth with the given entity.